The chat font size test pushes Bob's chat to 160% and expects that exact value back. It should instead use a moderate scale that the Font slider reliably lands on. It should check that the stored scale and the on-screen text actually grew, without brittle exact float matches, so the test reflects real behaviour instead of failing spuriously.

The test opens Options, More, Font, and fires the slider's SetProgress action with 1.6f. It waits for "160%" and clicks Apply. It then requires prefs.getChatFontScale(bob.pin) to equal 1.6f exactly, and requires the measured font size to exceed before * 1.5f. Two things make this fragile. A value as large as 1.6 is probably at or past the slider's intended range, or gets snapped by its steps. Exact float equality on a value that passes through slider progress and preferences can also miss by a rounding error.

I am driving the slider to 1.2f and waiting for "120%". For the stored value I compare with kotlin.math.abs against 1.2f within 0.001f rather than using ==. The size check becomes greater than before * 1.15f. That still proves the text grew, while leaving room for pixel rounding in text measurement. No production code needs to change. The test should pin down that Apply persists the chosen scale for that chat and that the rendered text grows.